When a user taps "download more" on a downloaded collection that the server no longer serves, the screen's behaviour is not pinned down by any test. The wanted outcome is that the progress dialog appears, then closes once the request fails. The user sees the network-error toast, and no new screen opens. Without a test, a regression could leave a spinner stuck or push the user into an empty screen.

The download screens tests already cover the happy path for DownloadCollectionDetailActivity, where tapping download_more_btn leads to a collection and tracks a task until downloadStatus reaches 4. The failure path is not covered. If the server refuses collection "PX", the activity should show a progress dialog, then hide it. It should toast R.string.net_close_error and not start any activity. I want a test that records a local download with TestData.record for an unknown pid/mid. It launches the detail activity with key_title and key_pid extras and clicks the button. It asserts that the latest dialog is showing right away.

Because the request resolves asynchronously, I wait with Host.until for the toast text to equal the string resource. Only after that do I check that the same latest dialog is no longer showing. Then I assert that getNextStartedActivity on the app shadow is null. I'm relying on the test server refusing "PX", which probably already holds given the existing fixtures, though it still needs a look. The work needs ShadowDialog, ShadowToast and assertNull imports and nothing else in this file.